The HTTP request task that the casting screens use to call devices is built against HTTP client classes with single-letter names. It reaches into their internal fields and helpers directly, so nobody can tell which TLS versions, cipher suites, timeouts or body decoding it applies. Any update to the HTTP library could break it without warning. Please move it onto the client's public, documented API. It must behave the same for callers: the same GET/POST choice, headers, URL scheme handling, connection specs, timeouts and result codes, and response text decoded as before.

Today doInBackground builds its request by hand. It fills a URL builder through `b(null, requestUrl)`, assigns the result to the builder's `a_5` field, and adds headers through `requestBuilder.c.c`. It assembles a connection spec from `h_2` and `b0_2`/`f_2` constants. It sets fields on `t_2.b_2` directly, wrapped in `ka.c_2` helpers for the spec list and the timeouts. It then creates the call object itself, copies `client.i.a` into it and executes it. Finally it reads the body manually: it pulls the source, resolves a charset from the media type with a fallback, reads, and closes the source in a finally block. Every step depends on field names and positions that carry no meaning.

I want each of those steps to become the matching public call. `Request.Builder.url` takes the string directly. `addHeader` replaces the header field poke. `ConnectionSpec.Builder` with `tlsVersions` and `cipherSuites` rebuilds the legacy spec, and the list stays legacy first, then `MODERN_TLS`, then `CLEARTEXT`. `OkHttpClient.Builder` covers the hostname verifier, the spec list, a connect timeout of 5 seconds and read and write timeouts of 3 minutes. `client.newCall(request).execute()` replaces the hand-made call. The old code also called `specBuilder.c()` with no arguments. Its meaning is unclear, and the public builder offers no obvious counterpart, so I am dropping it. The explicit TLS versions and cipher suites are what matter. I still need to confirm that each `f_2` constant maps to the named suite I pick.

One behavioural trap sits in the POST branch. The old code passed a null body for POST. The public `method()` rejects POST without a body, so the request would fail before it is sent. I will send an empty byte-array body instead. GET keeps a null body. I considered `post()` with a helper, but keeping the single `method` call mirrors the existing GET/POST branch on `requestType == 11111`.

For the response, `body.string()` does what the manual block did. It decodes with the declared charset, falls back to UTF-8, and closes the body. The old fallback was `ka.c_2.i`, which is probably UTF-8, but that deserves a check. I keep `response.networkResponse()` for the status code, since the old code read the corresponding field. With no cache configured it should be non-null whenever a request actually went out, so the existing null check stays as a guard. The 200/401 test, the no-internet message and the empty-body handling remain untouched.

Edge cases to watch. Some platforms no longer enable TLS 1.0 or 1.1, and ConnectionSpec keeps only what the socket supports, so the legacy spec degrades instead of failing. The ws: to http: rewrite happens before `url()`, which would itself map ws to http and wss to https, so that order need not hold. Header values that are null are still skipped. The unused Charset import goes away. Other call sites that build requests through the same single-letter classes probably need the same treatment later, and I should search for them.

A test should pin down several things. A POST sends an empty body, not a failure. A GET has no body. Every non-null header arrives. A ws: URL reaches the server as http. A 200 or 401 with a non-empty body yields the decoded text, including a body declared in a non-UTF-8 charset. Any other code sets resultCode to 0 with the expected error string, and so does an empty 200 body. A local test server is enough for all of this.